The same native-command send-and-check routine is copy-pasted across the call, IM and login managers, with more copies probably elsewhere. Each copy serializes the command, parses the result and logs failures. Any fix has to be repeated in every copy, and they can drift. We want one shared behaviour that every manager uses.

Right now TsdkCall has a private send that logs the call id and serializes the command with the Gson from jsonIf. It passes the result to getIfService().callJniCMD and parses the reply into TsdkCommonResponse. It logs an error when getResult() is non-zero and returns that result. TsdkImManager and TsdkLoginManager carry near-identical copies. Since every manager already holds an AdaptJsonInterface, I'll put a sendCommand(cmd, tag, name) there. It will do the serialize, call, parse and log-on-failure steps, then return the result.

I'm passing the tag in rather than using a fixed one, so failures are still logged under each manager's own TAG. In TsdkCall I'm keeping the thin private send, because it also logs callId() and existing callers depend on it. Only its body changes to delegate, and the TsdkCommonResponse import goes away. Behaviour should stay identical, including the non-zero check and the message text. A test should pin down the logged message for a non-zero result and confirm the result value passes through unchanged.